When the search refine screen is rotated while a nested options level is open, such as the genre level, that level comes back broken: it no longer knows which node it shows, so its options are gone. Rotating should bring back the same level with all its choices.

Today OptionsFragment.newInstance stores the list node, the display-selected-values flag and the depth only as plain fields on the new instance. When the activity is recreated on rotation, the fragment manager rebuilds each fragment through the empty constructor. The rebuilt level then has a null mListNode and a depth of zero, and its adapter has nothing to list. The fix is to also put all three values into the fragment's arguments and read them back in onCreate. The framework keeps arguments across recreation, which plain fields lose. Saving them in onSaveInstanceState would do the same job with more wiring. Putting the node in the Bundle with putSerializable assumes OptionsListNode, and everything it holds, can be serialized. That still needs a check. The null-arguments guard keeps any direct construction working.

The test builds SearchRefineActivity and chooses the genre entry to open a depth-2 level. It then recreates the activity and finds the OptionsFragment whose getDepth is 2. It should assert that this fragment's node is still the genre node and that the adapter count matches that node's children.